In the interest-tag fragment's scroll listener, the local variable that holds the result of findLastVisibleItemPosition() is named as if it held the last completely visible item. That misleads anyone reading or tuning the "current item" selection logic. It suggests the branches reason about fully shown rows when they really use the last row that is even partly on screen. The name should match what the value is, so the selection rules can be trusted and kept up. Behavior should stay exactly the same.

When scrolling goes idle and the adapter has items, the listener reads the first and last visible positions from the layout manager. It then picks mCurrentVisibleItemPosition with a chain of branches. First 0 and last 1 gives 0. A gap of 2 gives the middle row. A gap of 1, no gap, or anything else gives the last row. The second value comes from findLastVisibleItemPosition(), but the variable is called lastCompletelyVisibleItemPos. That name points to the other layout-manager method, findLastCompletelyVisibleItemPosition(), which means something different. The comment above the branches and the debug log already speak of the last visible row, so only the name is wrong.

I could switch the call to the "completely visible" method so it fits the name, but that would change which row becomes current. Partly shown rows would stop counting, and the branches would fire in other cases. The comment describes the current behavior. So I'll rename the variable to lastVisibleItemPosition and leave the call and every comparison alone. Every use in the if/else chain has to be renamed, including the subtraction and the "minus one" expression. Missing one would fail to compile, so the compiler catches it.

The same kind of naming cleanup is happening in nearby classes at the same time. It fixes misspellings like FriendArrayLenght and Folllowing, and renames mislabeled locals such as VideoObj where it holds a friend or profile. This fragment only needs the one local renamed. A test, if any, should pin down that the chosen position is unchanged for the cases the comment lists. Rows 0–1 give 0, rows 4–6 give 5, and rows 4–5 give 5, while a single visible row or a wider span still gives the last visible row.